Several test classes each carry their own small helpers for writing a text file into a temporary folder, reading one back, and taking the text of the first child element with a given tag. The copies differ slightly and add noise to every test. I want these tests, including the descriptor utilities test, to rely on one shared set of such helpers in the common test utility code. Their checks and results must stay the same, and each test class should contain only what is specific to it.

Right now DescriptorUtilsTest has a private write(name, text) that creates the file with tmp.newFile and fills it with UTF-8 bytes through Files.write. It also has a static text(Element, tag) that returns the text content of the first element with that tag. ConfigParserTest, KavaLoaderTest and WebTestBaseTest each write or read files their own way, with Files and manual byte handling. KavaLoaderTest even builds its own java command line. The shared Run class in oracle.jbo.test.util is the natural home for this, since it already serves tests for launching JVMs.

I'll give Run a write(dir, name, text) that returns the File, a read(dir, name), and a static text(Element, tag). In this test I'll call Run.write(tmp.getRoot(), ...) in place of the local write, and statically import Run.text. Its call sites then stay untouched, and the java.nio.file.Files import goes away. Run.text has to keep the current behaviour: the first match of getElementsByTagName and its getTextContent. Run.write has to encode as UTF-8 and return the file, because the test keeps ejbJar and webXml as File values. One small difference is that tmp.newFile refuses a file that already exists. Writing under tmp.getRoot() probably just overwrites it. No test here writes the same name twice, so that doesn't matter.

The other test classes switch over in the same pass, and that is also where Run.java gains the variant that takes stdin, extra class path and options. Nothing new needs pinning down. The existing assertion in addsOnlyTheMissingRef, and the other tests' checks, should pass unchanged. That passing result is what shows the shared helpers write, read and extract text just as the local copies did.